When a recycled row in the backed-out leads list, and the other lead lists, is bound to a new lead, it briefly or permanently shows the previous lead's course, academy or placement status. Missing or null values should appear empty, never as leftovers from another lead.

In BackedOutLeadViewHolder's bind, disposables.clear() cancels the course and academy lookups from the previous bind, so a late result cannot land on the wrong row. Nothing resets the texts those lookups already wrote, though. Until the new Maybe delivers, courseText and academyText keep the old lead's names. If the query returns null, the Maybe completes empty and they keep them for good. placementStatusText has the same flaw: when getPhaseLabel returns 0, setText is skipped and the old label stays.

I reset courseText and academyText to null right after clearing the disposables, and placementStatusText to null as well. The placement reset goes before the phaseLabel != 0 check. I prefer this to adding empty-completion handlers on each Maybe because one reset covers the wait, the null result and the unknown phase together. The comments that say the text "is not set" now need to say it stays empty. The sibling LeadListAdapter and LeadViewHolder classes get the same resets. A test should bind a holder to lead A, then to lead B with a null course and an unknown phase, and check that all three texts are empty.